The adapter that renders the user-center account rows names each row's data item `orderInfo2`, even though every row is a login account. The same thing happens in the sub-account management view, where the item is `stc`, and in the game record detail dialog, where the sub-account list is `taskList`. These names mislead anyone reading or changing the code into thinking they are dealing with orders or tasks. The wanted outcome is local names that say what the data is: accounts and sub-accounts. Behaviour must not change at all: the same icons, texts, check mark and unbind button.

In getView the adapter pulls an OrderInfo2 out of `accounts` at the given position and calls it `orderInfo2`. It then treats it entirely as an account. getCount() picks the login-type icon: 6, 5, 1, 10 and 9 each have their own drawable, and anything else gets the default. getPayUrl() fills the name text and getProductName() the subtitle. getOrderId() is compared to the logged-in user's id to decide the check mark and switch styling, and isPaid() decides whether the unbind layout is visible. The list itself is already called `accounts`, so a per-item name of `orderInfo2` clashes with its own container and with what the row really is.

The root cause is that an order-shaped type is reused to carry account data. The thorough fix would be a proper account type with accessors named for login type, display name and user id. That touches the API client, the listener signatures and every caller, and it risks breaking the parsing. For now I only rename the locals to `account`, and to `subAccounts` in the dialog's onSuccess parameter, so readers see intent at the point of use. The accessor names stay as they are. The comment above the icon chain already explains what getCount() means here.

Every reference must move together or the code won't compile. In the adapter that means the count checks, the two setText calls, the equals against ssoUserId and the isPaid check. In SubAccountManageView it is the loop variable plus its getProductName and getOrderId uses. In GameRecordDetailDialog it is the parameter, the loop bound and both get(i) calls. Renaming the listener parameter is fine because Java overrides don't depend on parameter names. I should check that no other local called `account` shadows or clashes in those scopes.

Nothing about logic changes. The empty-user-id guard before equals stays put, SubAccountManageView still calls getOrderId().equals(currentUid) directly, and the dialog still adds nothing for an empty list. A compile plus the existing UI checks should cover this. If I add a test, it should pin down that each login count still maps to its icon, the current user's row still shows the check mark, and the unbind layout still tracks isPaid().